The mapping from our CacheStrategy values to the GraphQL client's response fetch policies uses opaque single-letter imports and members, so nobody can tell which policy each strategy maps to or check that the mapping is correct. Each strategy should visibly map to the fetch policy of the same name, keeping the mapping exhaustive.

Today the toAWS extension property returns a type named b, imported from i.c.a.j, and each CacheStrategy branch picks a member of a, such as a.b or a.e. The when is exhaustive, so a new strategy fails to compile until it is mapped, which is worth keeping. But the names say nothing, so I can't confirm that CACHE_AND_NETWORK really lands on a cache-and-network fetcher. I'll point the imports at Apollo's ResponseFetcher and ApolloResponseFetchers and map each value to the constant of the same name. Keeping the return type as ResponseFetcher, not some local wrapper, means callers that pass the result to the client probably need no edits. I'll still check them, and any other files importing the i.c.a.j names probably need the same rename.

I'm leaving the property name toAWS as it is so call sites stay stable, even though it now reads oddly. A test should walk all CacheStrategy.values() and check that each maps to the ApolloResponseFetchers constant with the matching name, so a swapped pair is caught.